When a missions sync fails, whether fetching all missions, a single mission's info, or a page of the list, the sync stops, but the missions list keeps showing its spinner and stays locked. A later sync may also be blocked because the manager still believes it is syncing. Failures should end the sync cleanly and let the UI refresh. Separately, missions with no scheduled end date are currently deleted as if they had expired. They should be kept and synced. Local per-code counting should also stay correct when callbacks arrive from background threads.

Today every failure path calls `stopSync()`. That clears `disposables` and stops `localMissionsSyncManager`, and nothing more. It never resets `syncing` and posts nothing to `uiEventBus`. The missions screen is probably waiting for `postMissionsUpdated` to drop its spinner, so it hangs. If `startSync` checks `syncing`, which is likely, a retry is refused. `stopSync` should reset `syncing` to false, since it already cancels all the work. I'll add a private abort helper that calls `stopSync` and then posts the missions-updated event. I won't put the post inside `stopSync`, because that method is public. Other callers that stop the sync on purpose probably don't want a refresh event. Every error lambda moves to the helper: the two subscribe error handlers, plus the callbacks handed to `getMissionInfo2` and `getMissionsList`. The failed-page handler still saves `saveMissionsSync(..., true)` before aborting.

The deletion check currently reads `missionEnd.isBefore(cutoffDate) || TextUtils.isEmpty(scheduledEndDate)`, so a mission with no end date is treated as ended. I'll invert it so a mission is deleted only when it has an end date and that date is before the cutoff. The emptiness check comes first, so `isBefore` is never consulted for a missing date. However, `DateUtils.parseDateTime` still runs on the empty string above the check. I need to look at whether it tolerates that input or whether parsing should move behind the check.

`incrementLocalCount` does a read-modify-write on `localCounts` from io-thread callbacks, so I'll mark it `@Synchronized`. The `expectedCounts` increment and any code comparing the two maps should be checked to see whether they need the same lock to be consistent.

Tests should cover three things. After any error path, `syncing` is false, the missions-updated event fires once, and `startSync` can run again. A mission with an empty `scheduledEndDate` is kept, and one that ended before the cutoff is still deleted. A plain `stopSync` emits no update event.